The TagItem class is misleading. Its `name` field actually holds the tag's ID (from "TagId"), and its `value` field holds the human-readable tag name (from "TagName"). Anyone reading `tag.name` expects a display label but gets an ID. The fields should be named for what they hold: an id and a name. Equality and hashing keep using the identifier, and parceling stays compatible.

Right now TagItem holds two strings, `name` and `value`. The wallpaper API parser puts "TagId" into `name` and "TagName" into `value`. The detail view shows `tag.value` as the label, and equals/hashCode compare only `name`. So the identity really keys off the ID, but the field is called name. The class comment even describes it as a name/value pair that compares by name. I'll rename `name` to `id` and `value` to `name`, and rewrite the Javadoc to call it an id/name pair that compares by id.

Behaviour stays the same. The ID is still the equality and hash key, and null still hashes to 0. Parcel order stays id first, then name, and the read order in the private constructor must keep matching writeToParcel. Every user has to move with the rename: the API parser, the detail view that builds the tag string array, and the test that checks the first tag's display text. Those should now read `name`, not `value`. The other TagItem constructor and any further users still need a look for stale field references. The existing test should keep checking that the display text lands in `name`. A round trip through a Parcel would confirm the order still holds.